AutoCompleteFormBinding has none of the static inflate and bind entry points that a data-binding class normally offers for its layout, fragment_health_care_input_base_info. Callers cannot create or attach the binding in the usual way. Please give it the standard factory surface for that layout: inflate with and without a parent or component, and bind from an existing view. It should match the other binding classes in the app.

Right now AutoCompleteFormBinding is an abstract ViewDataBinding with fields like checkBox and confirmInput set in its constructor. As far as this class goes, it has no static way to get an instance. Other bindings such as FormBinding2, GroupBinding and SwitchBinding already have some inflate overloads. They are being brought up to the full set: the four-argument inflate that takes an explicit component, the inflater-only inflate, and bind(View). This class needs the same set, tied to R.layout.fragment_health_care_input_base_info. Every factory other than the four-argument inflate, which passes its component argument through, should go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the binding mapper resolves the concrete implementation for that layout.

Unlike most siblings, this class has no existing three-argument inflate, so I add that too. I write fully qualified names, which avoids touching imports. One edge case: bind casts the result to AutoCompleteFormBinding. If the view's layout tag does not match, the mapper may return something else, and the cast would fail, so it probably needs a look. A test should inflate the layout through each overload and assert a non-null instance of this type. It should also check that bind on an inflated root returns the same kind of binding.